The privacy policy screen is a near copy of the about screen. It has the same back icon, the same description text built with the app name, and the same back behaviour that reopens Dashboard with a slide animation. Only the layout and string differ. Fixes to one screen are easy to forget in the other, so the privacy screen should share the about screen's behaviour and differ only in its content.

AboutAActivity hardcodes R.layout.activity_about and R.string.about in onCreate. Its onBackPressed starts Dashboard and finishes, then plays slide_in_left/slide_out_right. PrivacyPolicyActivity repeats all of this with activity_privacy_policy and R.string.privacy. Since the two screens differ only in those two resource ids, I want PrivacyPolicyActivity to extend AboutAActivity. AboutAActivity will expose two small protected hooks that return the layout and the string id, and the subclass overrides only those. The other option is a new shared abstract base, but that adds a class and changes nothing about behaviour, so I'm not using it.

The back intent names AboutAActivity.this, and it should use plain this so it reads naturally when a subclass runs it. Both layouts probably need back_icon and describe ids, and the privacy string probably needs to take the app name as a format argument. Those still need a look. A test should check that the privacy screen shows the privacy text and that back returns to Dashboard.